Code reaches app-wide services through several different entry points. This settings fragment reads and writes the preference store and data manager through fields on the application instance. Other screens go through the component graph or a static getter. Having three ways to reach the same objects makes the code harder to read and makes later refactors of the application class risky. The exam detailed-settings screen should use the same single accessor as the rest of the app. Its behaviour must stay exactly the same: it still remembers the flagged-questions toggle, the question count and the selected knowledge areas.

Today the fragment restores `showFlaggedQuestions` and `questionCount` in `a(savedInstanceState)` by reading `App.instance.preferenceStore`. The switch and seek-bar listeners write back through the same property. `loadSelectedKnowledgeAreas` pulls the selection from there too, and `fetchQuestionCounts` grabs `App.instance.dataManager` before subscribing to `getQuestionCounts`. Other screens are being moved off `App.getInstance()` and `App.appComponent().databaseManager()` onto `App.get()` with `preferences()` and `dataManager()` methods, so this file is now the odd one out.

I am only swapping the access path. I am not caching the preference store in a field on the fragment. The listeners call it each time a value changes, which keeps the lookup cheap and consistent with the sibling fragment `CreateExamKnowledgeAreasFragment`, which makes the same move. The method names on the store stay identical: `isShowFlaggedQuestions`, `getQuestionCount`, `setShowFlaggedQuestions`, `setQuestionCount` and `getSelectedKnowledgeAreas`. So nothing downstream should notice. I still need to check that `App.get().preferences()` returns the same instance the old property did. If it handed out a new store, writes from the listeners could be lost between screens.

The ordering matters. `CreateExamKnowledgeAreasFragment` saves the full area list when nothing is selected, and this screen then counts questions for that selection. Both fragments must therefore reach the same store. Any remaining uses of `App.instance` elsewhere in the project probably need the same treatment before the old property can go.

A test should pin down three things. The restored toggle and count should match what the store holds. Flipping the switch or moving the seek bar should persist the new value. And `getQuestionCounts` should receive the selected areas.